The location picker activity doesn't build against the real AndroidX and Kotlin runtime types. It still refers to an app-local `Fragment`, an app-local `Intrinsics` helper and an app-local `ObservableList`. It also uses lifecycle types with unclear names in place of the real view-model store and provider factory. Its view-model lookup passes the key and class to the provider in an order the provider no longer accepts. The screen should compile and work against the standard fragment, data binding, lifecycle and Kotlin classes. Behaviour must not change: back-navigation clearing a selection, icon setup, and getting the same `DataViewModel` instance by its default key.

Right now `LocationPickerActivity` imports `app.host.Fragment`, `app.internal.Intrinsics` and `app.observable.ObservableList`. In `getViewModel` it declares the store and factory as `androidx.lifecycle.h0_2` and `androidx.lifecycle.f0_2`. I can't tell what those two names stand for. What they hold is plain: the results of `getViewModelStore()` and `getDefaultViewModelProviderFactory()`. The sibling classes `SwitchingObserver`, `SwitchingLifecycleObserver` and `ScanPigletFragment` are moving to `androidx.lifecycle.ViewModelStore`, `ViewModelProvider.Factory`, `androidx.fragment.app.Fragment` and `kotlin.jvm.internal.Intrinsics`. If this activity keeps the old types, its declarations no longer match what those getters return.

I'll switch the local variables to `androidx.lifecycle.ViewModelStore` and `androidx.lifecycle.ViewModelProvider.Factory`. In `onNavigateBack`, the current fragment becomes `androidx.fragment.app.Fragment`. The `instanceof RecyclerLoaderFragment` check and the `selectionTracker` access stay as they are, so back still clears a non-empty selection when there is no choice mode.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` by its full name in the two icon setups and the two store/factory checks. I won't add an import for it. `KClassRef` and `Reflection` still come from `app.internal`, and a bare `Intrinsics` name next to them invites confusion about which package it belongs to. The full name keeps that clear, matching what `SwitchingObserver` does for `Fragment` and `Intrinsics`.

The view-model lookup needs the most care. `ViewModelFactoryProvider.get` is now called with the key string first and the class second. The sibling `SwitchingLifecycleObserver` is moving to calling it that way. I'll swap the two arguments and keep the key exactly as it is: "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name. The comment above explains why that key matters: other code looking up `DataViewModel` by class must get the same entry from the store. The null-`qualifiedName` path still throws `IllegalArgumentException` with the message "Local and anonymous classes can not be ViewModels". Local and anonymous classes stay rejected.

For the imports, I'll drop the app-local `ObservableList` and bring in `androidx.databinding.ObservableList` and `ObservableArrayList`. The rest of the class probably uses them in places I'm not touching, for the selection collections. I need to check every usage: an app-local `ObservableList` might have had methods the data binding one lacks. The `app.host.Fragment` import is removed too. I should also confirm that `getCurrentFragment()` on `FragmentHostActivity` really returns the AndroidX fragment. Otherwise the assignment won't compile. The same goes for any subclass that overrides it. Other files in the project are changing as well, so anything still depending on the app-local types needs a look.

A test should pin down three things. First, `getViewModel` returns the same instance across calls and matches a lookup through the default key by class. Second, back-navigation with a non-empty selection in a `RecyclerLoaderFragment` clears the selection instead of finishing. An empty selection, or a fragment of another type, should fall through to normal back. Third, the extended FAB and the bottom bar menu item still get their tinted icons without tripping the not-null checks.